When the account recalculation walks an account's transactions and a transaction save fails, the failure is silently swallowed. The running total keeps advancing and the account's Amount is saved as if nothing went wrong. A failed save should instead stop the recalculation and reach the caller, so that stored balances do not drift out of step unnoticed.

Today the walk in ActionListener_Account writes OldAmountTarget/NewAmountTarget on some transactions and calls transaction.save(true) inside a try whose DatastoreException catch is empty. oldAmount then advances regardless. So later rows and the final account Amount include a transaction whose stored snapshot never persisted. The account save at the end also has an empty catch, so even a failed Amount update goes unreported. I make both catches rethrow the DatastoreException. That ends the walk at the first failed save and leaves the caller to decide what to do.

Because the exception simply propagates, the enclosing method probably needs to declare DatastoreException, and its callers need a look to be sure they handle it. The other listener variant gets the same treatment by dropping the try blocks and the now-unused import. A test should force a transaction save to fail and assert that the exception reaches the caller and that the account Amount is not saved.